The chips header binding class does not fit the standard androidx data binding API. It imports DataBindingComponent from an unclear package, calls base-class methods under short, unclear names, tags the root view with an odd resource reference, and cannot take its close handler through the generic set-variable-by-id path that layouts and adapters use. The class should build against the real library, take part in normal invalidation and rebinding, and accept its close handler by variable id, like the other generated bindings in the app.

Today the class calls base methods by names that are not the public ViewDataBinding API. markDirtyFlags sets mDirtyFlags to 0x2 and calls d(). The close-handler setter ORs in 0x1, then calls a(16) and super.d(). The public constructor builds its bindings array with ViewDataBinding.a(component, root, 4, sViewsWithIds), and the root view is tagged with a.k.l.a_2.dataBinding. In the real library these are invalidateAll, requestRebind, notifyPropertyChanged, and mapBindings, which also takes an includes argument that this layout does not need, so I pass null. The tag key is androidx.databinding.library.R.id.dataBinding. DataBindingComponent comes from androidx.databinding.

I am renaming markDirtyFlags to invalidateAll instead of keeping it as a helper that calls the base method. The framework calls invalidateAll itself to force a full rebind, so this class has to override it, or the 0x2 "everything dirty" flag is never set on that path. The class also lacks setVariable, which the base class requires. For id 16 it should cast to CloseClickListener and call setCloseHandler, and for any other id it should return false. The 16 has to match the id the setter already passes to notifyPropertyChanged. That is probably the generated BR constant, and I still need to check it. A null listener passes through the cast without trouble, and a wrong type fails loudly, which is the usual generated behaviour.

The same conversion is needed in the other binding classes, such as the item text, scroll menu and mode bindings, so that they all build against one library version. A test should check that setVariable(16, listener) returns true and stores the handler, and that an unknown id returns false. It should also check that the root view carries the binding under the dataBinding tag after construction, and that a clicked close button reaches the listener after executePendingBindings.